The Hilt component classes in the injection package have misleading names. The fragment component extends something called BaseScreen, and its fields pair activity-retained and activity roles with classes named for each other. Anyone reading or debugging the dependency graph is misled about which scope owns what. The component and builder classes need names that match the Hilt components they implement.

Right now FragmentCImpl extends BaseScreen. Its field activityRetainedComponent is typed ActivityComponentProvider, while activityComponent is typed ActivityRetainedComponentImpl. Following the builders, ActivityComponentProvider is what the retained builder (oddly named ViewComponentBuilder) builds, and ActivityRetainedComponentImpl is what the activity builder builds. So the field names are correct, but the types read the wrong way round. The same crossing shows up in the fragment, activity and view-model builders. Why the names are shaped like this is unclear. What matters is that they obscure the scope hierarchy.

I am renaming by role: ActivityRetainedCImpl and ActivityCImpl for the components, FragmentCBuilder, ActivityCBuilder, ViewModelCBuilder and ActivityRetainedCBuilder for the builders. FragmentCImpl will extend FragmentC instead of BaseScreen, and the other base classes follow the same scheme. I'll also fix misleading member names along the way, for example viewModelStore becomes savedStateHandle and ComponentProvider becomes SwitchingProvider.

Behaviour must not change. Constructor parameter order stays the same: singleton, then retained, then activity. Every call site across the project, including the application's entry points, probably still needs a look so that no old name lingers. A build plus a smoke test that opens a fragment and obtains a view model should confirm that injection still resolves.